The remove-number confirmation flow in the numbers screen still uses the old names: the `uiState` flow, the `value` field on a number, and a dedicated generated coroutine class. These need to match the renamed state API. Without that, confirming a removal no longer lines up with the rest of the recipients code.

Today `ValidateNumberAction.a()` reads the current `NumbersUiState` from `numbersViewModel.uiState`. It finds the matching saved number and takes `number.value` as the key. If that key is non-null, it launches `NumbersViewModel$confirmRemove$1` in the view model scope. Sibling actions are moving to the same new names: `ui` for the state flow, `id` on the number, and a lambda that calls a top-level coroutine function instead of a dedicated continuation class. Those siblings are make-default in `SubmitFunction` and rename in `SubmitNumberAction`. Left alone, this action refers to members that are going away.

I'm keeping the shape of the action exactly as it is: the null checks on the match and the id, the launch flags of `3`, and returning `z5.D_2.a`. I change only the flow name, the id field and the launch body. The launch body becomes a lambda that forwards the continuation to `ConfirmRemoveCoroutineKt.confirmRemove(numbersViewModel, str, c)`. That matches what the make-default and rename paths do.

`ConfirmRemoveCoroutineKt.confirmRemove` has to exist with that signature, and the old `NumbersViewModel$confirmRemove$1` probably goes away. A test should pin down three cases:
- A matching number with an id launches the removal for that id.
- No match launches nothing.
- A match with a null id launches nothing.